The trip screen has a cluster of bugs. Stopping the arrival or bulletin sound often does nothing, and the sound pool is never freed. Resuming the screen can leave old timers running or drop a live countdown. A current-location lookup overwrites the chosen destination address. Markers pile up on the map, and the driver icon points the wrong way. SOS crashes when no location is known yet. A rejected payment change always shows cash, and the route padding is far too small on dense screens. Each of these should behave correctly.

The sound problems come from a mix-up in how SoundPool is used. `resetBulletinSound` and `resetArrivedSound` call `soundPool.stop` with `bulletinSoundId` and `arrivedSoundId`. Those are the ids returned by `load`, but `stop` expects the stream id that `play` returns, so the call usually misses. I will keep the return values of `play` in two new int fields and stop those instead. Before reloading, I will unload the old sound id so repeated resets don't pile up loaded samples. `onDestroy` never releases the pool, so I will release it there when it exists.

The timers need similar care. `onResume` currently builds a fresh `elapsedTimer` and `countdownTimer` every time. That is needed because a cancelled `java.util.Timer` cannot schedule again. But it also throws away a countdown that is still running, and it never cancels the old instance, so its thread lingers. I will only replace a timer when its running flag (`elapsedTimerRunning`, `waitTimerRunning`) is false, and I will cancel the old one before replacing it. `startCountdown` and the elapsed-timer start method already call their stop helpers, but I will still cancel the timer object itself before making a new one. This assumes both fields are never null at resume. They are probably set at declaration, but that needs a look. I also need to check how the running flags relate to `onPause` cancelling the elapsed timer. If a flag stays true after a pause, the elapsed timer would be kept in a cancelled state.

In the geocode reply, the address is written into the destination views on every lookup. A lookup for the current position, which only needs country and city, ends up replacing the destination text. I will gate the destination update on `confirmDestinationButton` being visible. Country and city are still stored on every lookup. On the map, `showDestinationMarker` sets `destinationMarker` to null without removing it, so each call adds a new pin. It should call `remove()` first. `showUserMarker` runs on every status refresh, so it should only run while `userMarker` is null. In the destination toggle, the camera should target the marker's position and be animated before the marker is removed, rather than using `destinationLatLng`.

`computeBearing(providerLatLng, addAddress)` measures from the new position back to the previous one, which contradicts the comment just above it. Swapping the arguments gives the heading from the previous point to the new one. For the route padding, `getDimension` already returns pixels, which is what `setPadding` expects. Dividing by density shrinks the padding on dense screens, and the comment only explains that division, so I will drop both.

`sendSosMessage` dereferences `MainDrawerActivity.lastLocation` without a check. When it is null, I will leave the map link empty and still send both requests, the complaint (tag 70) and the SMS (tag 46), so the alert isn't lost. I will update the doc comment to match. When a payment change is rejected, the handler always calls `updatePaymentMethod(false)`. I will instead derive the argument from what `paymentText` currently shows compared with `text_cash`. I still need to confirm which boolean value maps to which option.

Tests should check several things. A reset stops the stream id that `play` returned. Pausing and resuming during a countdown keeps the same running timer. A current-location geocode leaves the destination text untouched. Repeated destination updates leave exactly one pin. The bearing matches the direction of travel. SOS with a null location sends both requests with an empty link. A rejection restores the option shown before the request. Padding equals the raw dimension in pixels.